Message-state handling across the messaging code is written with bare integers: the sending processor checks "state > 5" and writes 6, and the pool, the chat binder and the model do the same. These numbers are hard to read and easy to get wrong. Every state and type comparison should use named values instead, without changing behaviour, so the lifecycle can be followed and maintained safely.

In SendingMessageProcessor, after a sent event whose state is above 1, not 4, and with no ack_from_uuid, I load the stored record. I treat it as a duplicate if its message_state is greater than 5, and otherwise I write 6 and set a "sent - " multipartTag. The comment explains 5 and 6 only by number. The related files do the same. The pool keeps states 3 and 4 and skips state-4 entries whose flag is set. The binder picks icons for 3 to 9. The model drafts at 2. All of them are moving to named MessageDTO constants, so this file should match: STATUS_SEND_WAITING for the threshold and STATUS_SENT for the value written.

This is a rename only, so the constants must keep the exact values they replace. STATUS_SEND_WAITING must be 5 and STATUS_SENT must be 6, and the strict "greater than" comparison stays as it is. The guard still compares against literals 1 and 4, and getRecord is still passed 2. I leave those alone unless I confirm which constants they correspond to; they probably map to draft-related and user-interaction states, but that needs a look. A test should pin down that a stored state of 5 is processed and becomes 6, and that a stored state of 6 or higher is skipped as a duplicate.